The profile response handler reads about thirty fields from the server JSON into cryptic local names such as bg, sdmr, m, an, isA, chk, acv and dp, then passes them all positionally into the long createLoginSession call. In both the success branch and the second, parallel branch, nobody can tell at a glance whether each argument lines up with the right JSON key, so an ordering mistake would go unnoticed. I want each of these locals to carry the name of the JSON key it holds, with no change in behaviour, so the call can be checked by reading it.

Right now both branches of the response handler pull the same fields out of jsonResponse with getString and bind them to abbreviations: bg for showbackground, bgpath for backgroundimagepath, sdmr for separatedmrbalance, m for enablemembers, an, pn and gn for the Aadhaar, PAN and GSTIN numbers, isA, isP and isG for their verified flags, aPath and pPath for the file paths, chk for validateaadharandpan, tseDmr, dmp and dp for the transerve DMR flag and the downline packages, and acv, acd, acmd and acsd for the four allowcreate flags. The first branch also binds apiToken to bToken. These locals then feed createLoginSession positionally, and the existing comment already warns that arguments must match that method's parameter order.

The difficulty is purely readability. With dozens of same-typed String arguments, the compiler cannot catch a swap, and a reader trying to confirm that the sixteenth value from the end really is validateaadharandpan has to jump back to the declarations and decode each abbreviation. Naming every local exactly after its JSON key makes the declaration block and the argument list self-describing, so the two can be compared against createLoginSession's parameter list directly. The comment that says the token argument is apiToken will also read literally once the variable carries that name.

I could go further: wrap the fields in a parameter object, or pull the duplicated parsing of the two branches into one shared helper. Both are reasonable, but each would change createLoginSession's signature or restructure the control flow, and would ripple into the session manager and any other callers. I want a change that is mechanically verifiable as behaviour-preserving and stays inside this handler, so I am only renaming. A few names that are already readable, such as clareimps, distPackage, ekoImps and isCustomerMobileVisible, stay as they are, as do the fields that already use their key names.

The main risk is the argument order. I have to rename each declaration and its single use in the call together, in both branches, without reordering anything. That means showbackground and backgroundimagepath still sit right after allowupdatepaymentrequests, separatedmrbalance still comes before dmrBalance, the empty string literal stays right after validateaadharandpan, and the four allowcreate values still precede enableinstantpaydmr. The second branch has no apiToken read at all, so nothing about the token changes there. The new names are different locals, so I need to check that none collides with an existing variable or field in the same scope, since a shadowed name there would compile but could read the wrong value. getString still throws on a missing key exactly as before, so error handling is untouched.

Nothing outside this file needs to change. createLoginSession keeps its signature, and the notices caching and saving that follow the call are untouched in both branches. The JSON keys read are identical, so the server contract is unaffected.

A useful test feeds a response with a distinct value for every key through each branch, then reads back what the session manager stored and checks that each stored value matches its key. That pins the positional mapping. The same test, run before and after the rename, should give identical results and would catch any accidental transposition during the edit.